Across the app's list adapters, the getView methods cast every findViewById result by hand, for example casting to TextView when filling a row's ViewHolder. With the generic findViewById on current SDKs, these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same view lookups written without the explicit casts, with no change in behaviour.

In DemandSelectionActivity's adapter, getView inflates item_demand_main_info_include when there is no convertView. It then fills title1 through title5 on the ViewHolder, casting each lookup to TextView explicitly. Since findViewById became generic and infers its return type from the assignment target, the cast only repeats the type of the field. I'll drop the cast and assign the result directly. The inferred type matches the field's declared type, so the runtime check at the assignment is the same as before. A wrong view type in the layout still fails with a ClassCastException, just as it did.

I'm not touching the convertView reuse through getTag, the inflate call, or the cast in (ViewHolder) convertView.getTag(). getTag is not generic, so that cast is still needed. The same cleanup goes into the other adapters, such as DemandFragment, FindNewsActivity and MemberPayRecordActivity. There the fields are of various types, including RelativeLayout, LinearLayout and ImageView. I still need to confirm that the compileSdk is recent enough for the generic findViewById. No new test is needed. A build plus a quick check that the rows still render is enough.